The decimal-separator helper in CurrencyFormatUtils is named getDecimalSeparator2. The trailing "2" carries no meaning, and it makes readers hunt for a first version that doesn't exist. It should have a plain, descriptive name so callers and reviewers can find it and trust it.

Today getDecimalSeparator2 asks getLocaleNumberFormat for the user's chosen language. It returns that format's decimal separator when it is a DecimalFormat, and '.' otherwise. Inside this class its only caller is replaceDecimalSeparator, which returns the text unchanged when the separator is already '.'. The "2" suffix says nothing about behaviour. It belongs to the same pattern I'm cleaning up elsewhere: listener2, closeDatabase2, displayGallery2. So I'm renaming it to getDecimalSeparator. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The method is public static, so callers in other classes probably exist. I need to search the project for getDecimalSeparator2 and update every one, or the build breaks. I also need to check that no getDecimalSeparator overload already exists in this class with a clashing signature. Behaviour doesn't change, so a test only needs to confirm that replaceDecimalSeparator still turns "12.50" into "12,50" for a comma locale and leaves the text alone for a dot locale.